The bind module's lifecycle is never started by the application, so its device binder is never registered. Callers asking the lifecycle manager for a DeviceBinder get nothing usable, and binding cannot run. The application should start the bind module at launch, like the other modules.

In onCreate the application calls AppDelegate.init, then adds ModuleLifecycle, DeviceLifeCycle and AppSignLifeCycle (built with AppConstant.APPID) to the lifecycles list, and calls onCreate on each one. A comment lists share, bluetoothoperate and bind as modules that join the list once their packages are in the build. The bind package is now in the build, so its lifecycle should join too. As the commented plan suggests, I add a BindLifeCycle instance after the existing ones and drop bind from the comment, leaving share and bluetoothoperate. Calling bind from the same loop keeps one way to start every module. It also means BindLifeCycle's onCreate runs after AppDelegate.init and after the device lifecycle.

A Robolectric test should check two things. First, LifeCycleManager.getProxy(DeviceBinder.class) returns the BindController. Second, binding an unknown module id, such as 9999, reports step code 3. Binding through the callback overload with no handler held from a scan should report 1.